ReadyStateCollector still uses the unclear `sg8.a` as its unit value, both when it starts `invokeSuspend` and when it returns early once `done` is set. Neighbouring coroutine classes are moving to Kotlin's standard `Unit`. This one should match them so the codebase reads consistently.

Right now `invoke` builds a fresh ReadyStateCollector through `create(o as bt7, o1 as m11)` and passes `sg8.a` into `invokeSuspend` as the starting result. The step-0 branch returns `sg8.a` once `done != 0`. That value works as the unit value, but the name says nothing. The related classes (SuspendAction, PollingLoopLambda, ScopeLauncher) are switching from `UnitValue.INSTANCE` to `Unit`, or to `Unit.INSTANCE` in Java. I'll use plain `Unit` here because this is Kotlin, so no import is needed.

The control flow stays the same: the state machine, the saved locals and the `done` check are untouched. One thing still needs a look: whether any caller compares the result against `sg8.a` by identity rather than treating it as an opaque unit. If `sg8.a` really is the same `Unit` object, behaviour is identical. A test should check that a collector with `done` already set returns `Unit` without suspending.